When a user leaves the splash screen before its delay ends, by pressing back or by rotating so that a new splash is made, the app still opens the main screen later, sometimes more than once. Only a splash that is still showing when its delay ends should open the main screen, and it should do so exactly once.

The splash screen, splash_screen, probably posts a delayed start of main_activity when it is created and never cancels it. A splash that is paused, stopped and destroyed before the delay runs out would then still fire that start. On rotation the old instance and the new one would each open main_activity, and after back the app would come forward again. The fix belongs in the splash itself: cancel the pending start when the activity goes away, probably in onDestroy or onPause, or check isFinishing before starting. Tying the cancel to the activity's lifecycle seems cleaner than a shared static flag, because each instance owns its own delay.

In StartTest I will build a second splash from the same launch intent and take it through setup, pause, stop and destroy before the wait. After the wait, the first splash's shadow should show exactly one started activity, main_activity, and the next call should return null. Since every shadow records the starts made by any activity of the app, a start from the discarded splash would show up in the first splash's shadow too, so the discarded splash itself need not be checked.